The in-app web page screen exposes its JavaScript bridge to whatever page it ends up on. If the user follows a link or a redirect to another website, that site can still call the bridge: it can open native pages, dial numbers, launch the image picker or close the screen. The bridge should answer only our own pages: bundled asset pages, or pages on the same site the screen was opened with. Outside pages should get no response. The same screen also leaves file access and remote web debugging on in release builds, and the SMS resend countdown toast shows the wrong number of seconds.

Right now `initWebView` turns on file access. It also calls `setWebContentsDebuggingEnabled(true)` on any device with SDK 19 or later, whatever the build type. The `JYJSInterface` object's methods run their work as soon as they are called: `sayHello`, `openNewNativePage`, both `openNewPage` overloads, `closePage`, `jsInvokeMethod` and `UploadImage`. None of them checks which page is calling. The bridge stays attached for the whole life of the WebView, so any page loaded later, including one on an unrelated host, gets the same native reach as the page the screen was opened for.

I want a per-page decision that the bridge methods can read cheaply. Those methods are called on a background thread, so I can't ask the WebView for its current URL from inside them. Instead I'll keep a `volatile boolean` that `onPageStarted` updates on the UI thread, and have each bridge method return early when it is false. I also considered removing the interface on navigation. I'm not taking that route, because the binding is injected at page load and would have to be re-added later, which is fragile. A hard-coded host allowlist would also work, but this screen is opened with many different start URLs. Comparing against the start URL fits the screen's own notion of "our site" without a separate list to maintain.

The rule is as follows. A page under `file:///android_asset/` always counts as ours. Otherwise the start `url` has to be http(s), and the page's scheme and authority have to match the start URL's. The authority includes the port, so a different port counts as a different site. Hash-route changes within the same origin keep the bridge working, which matters for single-page apps that route on the fragment. If the start `url` is null, `String.valueOf` gives "null", which doesn't start with "http", so only asset pages qualify. That fallback is reasonable. The flag starts true because the first page is the one we chose to open, and the first `onPageStarted` sets it properly anyway. A redirect fires `onPageStarted` again, so it is re-evaluated.

Turning off file access needs a check that asset pages still load. `android_asset` URLs are served regardless of that setting, and I'll note this in the comment. Web debugging should follow the app's `FLAG_DEBUGGABLE` bit, so debug builds keep the inspector and release builds don't. While I'm in here, I'll fix the countdown toast to show 59 minus the tick, matching the label next to it. I'll also call `webView.destroy()` in `onDestroy` so the WebView doesn't outlive the activity. The sibling `WebViewActivity` needs the same treatment, but its bridge is meant only for local asset pages, so its flag is simply "URL starts with the asset prefix".

Edge cases I still need to look at: whether any legitimate flow navigates to a partner domain and expects the bridge. After this change that flow would go silent, and the fix would have to come from the page side or from changing the rule. I also need to confirm the callers never pass relative URLs into `isOwnPage`.

A test should open the screen on an http start URL with an explicit port and assert that file access is off. It should then drive `onPageStarted` to an outside host and call `openNewPage` and `UploadImage` on the bridge, checking that no activity is started. Finally it should return to a same-site URL with a different hash route and check that `UploadImage` launches the `ACTION_PICK` picker again. That pins down both directions of the origin check and confirms that moving between pages turns the bridge off and back on.